Two comments in the blood-pressure graph code describe the band height as "velocity", but the value they mean, the distance between baselineY and plotTop set in initLayout, goes by another name in the code. Readers following these comments are misled. The comments should name the real field.

In yPositionForBp, the comment says baselineY is the band's bottom edge, plotTop its top edge, and "velocity" the distance between them, all set in initLayout. The pressure-grid loop, which runs from i = 0 to yDivisionCount inclusive, says the lines are spaced "velocity / yDivisionCount" apart. Nothing is called velocity in that sense. The band height is probably the plotHeight field assigned in initLayout, and I will check that before using the name. The word "velocity" also suggests motion, which makes the mapping harder to follow.

The fix is to replace "velocity" with plotHeight in both comments and leave the rest of their wording alone. I will not rename any code. The fields and the grid loop stay as they are, so behaviour does not change and no test is needed. Comments elsewhere in the project are being cleaned up at the same time, but this file only needs these two edits.